Attendance taken while the device is offline is saved locally, but it does not come back when the list for that same class, section, subject and day is opened offline. The lookup either finds nothing or fails with an error, because the saved record and the lookup do not agree on its key. Offline attendance should be found again for exactly the class, section, subject and day it was taken for, with no mix-ups between similar numbers or dates.

When there is no connection, SaveStudentAttendanceContinuation keys the record with a name-based UUID. It builds the UUID from classId, sectionId, subjectId and forDate, joined by "/" with spaces stripped from the date, and keeps mostSignificantBits as a Long. StudentAttendanceListFetcher builds its key differently. It strips "-" and spaces from the date, concatenates the four values with no separator, and calls toLong. The two keys almost never match, so getFilterStudentAttendance misses the saved row. If subjectId is null, or the joined digits overflow a Long, toLong throws and the caller gets an error Resource. The concatenated form is also ambiguous: class 1 section 12 and class 11 section 2 produce the same digits.

The hashed form is the better of the two, so I want one definition that both sides call, not a second copy of the expression. I'm putting localId in a companion object on the continuation, marked @JvmStatic. I'm keeping the same inputs and normalisation: subjectId stays nullable and is written into the string as is, and only spaces are stripped from the date. Because the save side's computation stays the same, records already saved should keep their ids. I still need to check whether anything else in the project builds this key. A test should check that save and fetch produce the same id for the same inputs, that the ambiguous class/section and date pairs give different ids, that a null subjectId works, and that spaces in forDate do not change the result.